Several activities import their DI components or presenters under aliases like DaggerMyAskAnswerDetailComponent, so the name in the code differs from the real class. This misleads readers into looking for Dagger-generated classes. Each activity should refer to these classes by their actual names.

MyAskAnswerDetailActivity imports MyAskAnswerDetailComponentImpl under the alias DaggerMyAskAnswerDetailComponent and calls builder() on it in inject. The alias makes the builder call look like it targets a Dagger-generated class, while the class really lives in com.obvivik.mall.di.component under its Impl name. So I want to drop the alias and call MyAskAnswerDetailComponentImpl.builder() directly. The builder chain itself, with appComponent(component), askAnswerDetailModule(AskAnswerDetailModule(this)) and build(), stays as it is. Nothing else in the file uses the alias as far as I can tell, but I'll check before removing it.

The same kind of alias appears in PaySuccessActivity, for PaySuccessComponentImpl, and in TestActivity, for TestComponent and TestVersionPresenter. In TestActivity the presenter alias is also used in the BaseActivity type argument, so that has to be renamed too. This is a naming-only cleanup with no change in behaviour. The check that matters is that the project still compiles and that injection still works when each activity starts.